In the Robolectric app tests, a second passing between a user's taps only moves the main looper's clock. A recording thread whose recording has stopped may still be mid-read, and the app's other loopers may still hold work such as the encoder's stop message. Tests that record, pause, resume and stop therefore race. They need the app's threads to settle within that second, as they would on a phone.

Today ShadowMicrophone's native_stop sets recording to false and calls notifyAll. Only each AudioRecord's own reader field records which thread was reading, so nothing outside it can wait for it. The test helper only idles the main looper for a second. The recording test gets around this by polling until no Mp3Encoder thread is left. That only works when there is a single stop, at the end of the test. A pause followed by a resume starts a fresh reader and encoder while the old ones may still be finishing, so the two segments could overlap or come out truncated.

My plan is to keep a static, concurrent set of readers whose recording stopped. native_stop adds the current reader when there is one. A static awaitStoppedReaders joins each of them for up to 5000 ms and then drops it from the set. The set is static because stops happen on many AudioRecord instances, while the test waits in one place. It is concurrent because it is read while recording threads run. The timed join keeps a stuck thread from hanging the test for good.

The test side waits for these readers after the main looper idles. It then posts to every non-main looper and waits until that post runs, the looper's thread dies, or the time limit passes. The recording test should then run start, pause, resume and stop with a second between each, and expect two mp3 files of about 1000 ms each.